Two meeting tests each carry the same run of steps for picking the "Group" type on the calendar screen and then selecting every group in the group picker. They are a word-for-word copy, except that one spells out the checkAllItems call with a fully qualified package. When the type or group dialogs change, both copies have to be fixed and kept matching. The group-choosing flow should be written once and shared by both tests, with no change to what either test exercises or checks.

Right now aMeetingForAGroupReachesItsMembers in MeetingRulesTest does the group selection inline. It clicks txtType, takes the latest MaterialDialog, checks item 0 and presses the positive button. Then it uses await to keep clicking txtReceiver until a dialog other than the types dialog shows up. Finally it checks every item in that group dialog and confirms. ParentMeetingTest repeats the same sequence to show that choosing groups instead of a teacher still fails validation. Only the copies are the problem. The behaviour is right, but it is fragile to keep two of them in step.

I'll move the sequence into a static package-visible helper, chooseAllGroups(Activity), on MeetingRulesTest, with a short doc comment. Both tests will call it: the local one directly and ParentMeetingTest through MeetingRulesTest.chooseAllGroups. ParentMeetingTest probably sits in the same package, but I still need to check that. I'm not making a shared base helper in ServedTest for now, because only these two tests use the flow. A static method on the test class that owns the flow is the smallest change. The await retry loop and the identity check against the types dialog must move over unchanged. They protect against the receiver click firing before the group list has loaded.

Once the inline code is gone, ParentMeetingTest may be left with imports that nothing uses, such as the dialog extension classes and WhichButton. Whether it does depends on its other code, which I need to look at. No new test is needed. Both existing tests should pass exactly as before, and that confirms the extracted helper behaves the same as the inline steps did.